Some steps the runner performs from its background worker need to touch Android UI: showing a message or view on the current activity, with styled text. Called off the main thread they fail or race. They should run on the UI thread, and the runner should wait until they finish before continuing.

The runner drives camera capture, voice input and translation jobs, and it already uses Toast and the camera and voice screens. As far as I can tell, its work runs on a worker thread rather than the main looper. Any view or widget call made from there either throws or shows up out of order with the next step. The fix I want is to post the UI work to a Handler on Looper.getMainLooper(). A CountDownLatch makes the calling thread block until that runnable completes, so the flow stays sequential. I considered posting fire-and-forget, but then the next step could run before the UI is ready. Another option is a coroutine dispatcher, given kotlin.coroutines is already imported. I decided against it because a latch keeps the blocking style the runner probably already has.

The UI work needs a host, so I will get the current activity as a ComponentActivity rather than a narrower type. The text will be styled with Typeface, probably bold. There are edge cases. If the caller is already on the main thread, awaiting the latch would deadlock, so in that case the runnable should run directly. The latch must also be counted down even if the runnable throws. A test should check that the UI runnable executes on the main looper. It should also check that the caller returns only after the runnable finishes, and that calling from the main thread does not hang.